In ProjectInfoActivity, showContinueError uses unclear names: the error dialog is called dialog1 even though it is the only one, and the click callback's boolean is called item_id even though it only says whether the user confirmed. This hurts readability. Rename both so the code states its intent, with no change in behaviour.

Right now showContinueError builds a MessageContinueDialog named dialog1, attaches an OnActionItemClickListener, and shows the dialog. The listener's onItemClick gets a boolean named item_id. It is not an id. It is a yes/no answer, and the branch checks it to decide whether to continue, for example by starting FormActivity when startForm is set. The "1" in dialog1 suggests a second dialog that this method does not have. Both names mislead whoever reads the method next.

I rename the local variable to dialog and the parameter to confirmed. I keep every use consistent: the setmItemClickListener call, the if check, and the final show(). The parameter name inside an anonymous class does not affect the interface contract, so callers and the interface stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing continue/cancel flow still works.